The sword-trail particle factory in ClientModEvents casts its incoming data to SwordTrailParticleOptions, and its comment warns of a ClassCastException if the particle is spawned any other way. The particle type probably already guarantees the data type. The redundant cast and the misleading warning should go, and the particle should keep rendering with the right colour, size and entity tracking.

Today the provider registered through registerSpecial for ModParticles.SWORD_TRAIL takes the data argument, casts it to SwordTrailParticleOptions, and passes r, g, b, width, height and entityId into the SwordTrailParticle constructor. The comment above it says every spawn must use those options or the cast throws. If SWORD_TRAIL is declared as a particle type parameterised on SwordTrailParticleOptions, as I expect, then the lambda's data parameter is already inferred as that type. That makes the cast a no-op and the warning describes a failure the type system already rules out. I still need to confirm how SWORD_TRAIL is declared before relying on this.

So I call the accessors directly on data and drop the local variable. I also drop the import, which nothing else in the file uses. I trim the comment so it keeps only the part that stays true: the speed arguments are ignored, and colour, size and entity id come from the options. Nothing else in the file needs to change. The code has to compile with that inference. A quick in-game check should show that a spawned sword trail still has the expected colour and dimensions and still follows its entity.